The train-location tests give different results depending on the time of day they run. At night no trains run, so the tests either check for an empty screen or skip the train-detail check entirely. If they run near the service-hour boundaries, they check nothing at all. This lets regressions in the trains-on-the-line view and the train-detail sheet slip through unnoticed. The tests should always exercise a moment when trains are running and check, every time, that both directions show trains, that the display time appears, and that tapping a train opens its detail.

Right now lineListOpensTheLineWithItsTrainsOnTheWay reads LocalTime.now() after the station list loads. It picks its assertions from that reading. Between 6:31 and 22:30 it expects directions {1, 2} and a "画面表示时刻:" time label. From 23:00 until before 6:29 it expects no directions and an empty label. Any other moment falls through both branches and asserts nothing. StationJobsTest's m8TrainPositionsFromTheHomeEntry has the same problem: it wraps the detail-sheet check in "if (firstTrain != null)", so at night that part simply doesn't run. The root cause is that the fake server schedules trains from the real wall clock, so what the test sees depends on when CI happens to run it.

Mirroring the schedule windows in the test doesn't fix this; it only hides the coverage gap. The cleaner fix is to control time on the server side. The fake server state needs a clock field, which probably has to be added along with the server code that reads it in place of the system time. With that in place, each test pins server.state.clock to Clock.fixed at 10:03 today in the system zone. That is mid-morning, safely inside the service window and far from both boundaries. The client still uses real time, so the time label is checked only against its pattern, not a specific value.

With the clock fixed, the branching goes away. The location test always asserts directions {1, 2} and the time-label pattern. The station-jobs test asserts that trains is non-empty, then unconditionally clicks firstTrain and checks that the sheet's station belongs to line 1's stations. The night-time empty behaviour loses coverage this way; a separate test at a night hour could bring it back.